In the MPEG-DASH Akamai push publisher, the last boolean parameter of `init` is named `transcoded`, but the value is the debug flag that the superclass expects. The misleading name invites misuse, so it should read as `debug`, with behaviour unchanged.

Right now `init` takes a final boolean called `transcoded` and forwards it untouched as the last argument of `super.init`. Nothing else in the method reads it. In the Akamai base class, the boolean on its seven-parameter `init` overload is becoming `debug`, alongside clearer names like `srcStreamName` and `pushPublisher`. So the name here is simply wrong for what the value carries. I'll rename the parameter to `debug` and pass it through the same way. Java parameter names don't affect overriding or callers, so the `@Override` and every call site keep working without edits.

The rest of the method stays as it is. That includes the `JSON.equals` calls that build `playlistCrossName`, `playlistName` and `akamaiProtocolName`, whose purpose is unclear; I won't touch them. There is no real edge case, because the change is a rename only. Still, a test should check that the boolean given to `init` reaches the superclass unchanged, whether it is true or false.